In a new conversation, tapping Send with an empty message and no attachment still creates a conversation with the typed recipients, even though nothing is sent. Separately, messages that carry only an attachment, such as a picture from the gallery, show an empty text bubble above it. Pressing Send with nothing to send should do nothing at all. Attachment-only messages should show just the attachment.

Today `send` reads the trimmed input and fetches the event stream. If there is no stream and the recipient list is not empty, it creates one. It puts `streamKey` into the intent and switches the address view to show recipients as text. Only after that does it check whether the text is empty and there are no attachments. An empty Send therefore has the side effect of creating a stream and changing the UI. I will move the emptiness check to the top of `send`, before any stream work. The later guard then only needs to test for `stream == null`. Keeping a single guard at the end with a different order would still let stream creation run first.

In the adapter's `getView`, the body view gets `setText` with the message body but is always visible. I will hide it with GONE when `TextUtils.isEmpty` on the body, and show it otherwise. The attachment view already toggles on the attachment count.

The tests should check three things. Clicking `send_btn` with no input leaves the number of streams from a `StreamQuery` unchanged. A gallery picture message renders with the body GONE and the attachment view VISIBLE. Recipients entered through real key events still parse correctly.